My Tests misbehaves when things go wrong. When the exam timer runs out, the screen just closes: the result is never scored, uploaded or saved, and no result screen appears. A half-written question file can crash the exam instead of ending it with "please, try again...". A broken cached exam list, an unreachable server, or leaving My Tests while its list loads can crash the app or leave the wait dialog up forever. Solutions containing "%" lose text in the WebView. Time-up should end the test exactly as End Test does, and every failure should end the wait cleanly.

In ActivityMyTestExam the countdown's finish callback stores correct, incorrect and not-attempted counts in prefs and then calls finish(). Pressing End Test and confirming goes through processEndTestOk, which uploads the result, writes exam_solution_<id>.txt and opens ActivityMyTestResult. Time-up should take that same route, so the fix is to call processEndTestOk where finish() is now. Keeping one path is better than copying the upload and file writing into the timer, because the two would drift apart.

LoadMyTestExam fills listExam, builds a Toast and may call finish(), all inside doInBackground. A cut-short cache file probably makes normalXmlParsing return null, so data.getData() throws, the catch only logs, and the dialog never closes. I'll have doInBackground return the parsed list, or null when data is null, and do the list growth, the "please, try again..." toast and finish() in onPostExecute on the UI thread. That also stops the pager's backing list from changing off the main thread. FragmentMyTestDetail and FragmentMyTest have the same null-data hole. FragmentMyTest returns data.getResult(), so it should return "failed" when data is null. Its Volley error handler only logs, so it also needs to dismiss the progress dialog. If the user leaves My Tests before the load finishes, adapterMyTest can be null in onPostExecute, so that call needs a guard while the dialog is still dismissed. I'm also moving the FileWriter uses to try-with-resources so a failed write doesn't leak the handle.

The WebViews use loadData, which treats the content as URL-encoded, so "%" and the text after it get mangled. That is likely why the old solution assertion only checked a fragment like "isintegration". Switching the question, solution and option views to loadDataWithBaseURL with a null base keeps the text as written. The tests then read getLastLoadDataWithBaseURL and check the full ending of the solution and of an option. While in the exam screen, I'll also set the other button back to white when the pager reaches the first or last page, since those branches never restore it.

In the test class I'm splitting openExam into startExam, which doesn't wait for questions, and openExam, which does. The cut-short test needs an exam that ends before any question shows. I'm also adding a menu(position) helper that returns the ActivityController so one test can pause, stop and destroy the screen. Small helpers make the failure cases readable: offline clears the active network, cutShort writes a truncated JSON body, and waitOver checks that the latest dialog is no longer showing.

The tests should cover these cases. Idling the main looper for the exam's 10-minute duration opens the result screen with the same counts as End Test and rewrites the solution file, which I delete first. An offline start with a truncated question file finishes the activity with the toast. A truncated MyTestDetail cache still shows the two server-provided new exams, an empty "all" list and no dialog. A truncated MyTest.txt and a downed server each leave an empty list with the wait over, and the server must come back up in a finally block. Holding the list load with an overridden executor and running it after destroy must not crash and must leave no dialog.

Two checks need a closer look. For the failed upload, setting the user id to "0" should give the "User not found." toast and close the dialog, with the exam still open. I still need to confirm that the upload's error path works that way. The dashboard figure after the scored test should read 25.00%, one attempted with 3 of 12 marks.